When a PhysicalActivityTgsData object passes through a Parcel, for example between activities or across a configuration change, it arrives with only code, title, category and subtitle set. Its extension, input, output and pointer values come back null. All eight fields should survive the round trip, so screens that receive the object see the same data the sender had.

Right now writeToParcel writes four values in a fixed order: code, title, category, subtitle. The Parcel constructor reads those same four back in the same order with readValue and a String cast. The object also has extension, input, output and pointer fields. Neither side of the parceling code touches them, so after unparceling they are left at their defaults, probably null. The comment above writeToParcel already says that any added field has to change on both sides, so I will append the four fields, in the same order, to both the writer and the Parcel constructor.

I am appending at the end rather than putting them somewhere in the middle so the existing order stays easy to follow. I also keep using writeValue and readValue because they carry nulls through, which matches "null strings stay null". The comment has to be updated to say there are now eight strings.

A test should parcel an instance with all eight fields set, plus one with some fields null. Unparceling each should give back equal values for every field, and the nulls should stay null.